The blend-program factories in the engine's dagger package implement an interface named SettingsStore and null-check through a shared-library NullCheck helper. Neither name fits what the classes do, and they do not match the standard injection types. These factories should present themselves as ordinary Dagger factories with Dagger's own null check, so they plug into the graph cleanly and read correctly.

Each EngineProgramModule_Provide…Factory is a stateless singleton exposed through INSTANCE and create(). Its get() calls the matching static module method, such as provideHardLightBlendProgram(), and checks the result with NullCheck.checkNotNull and the "Cannot return null from a non-@Nullable @Provides method" message. It is typed as SettingsStore<UbermenschProgram>, from di.internal. That name says nothing about providing a program, and it ties these classes to types outside dagger.internal. I switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull, and keep the message exactly as it is. The get() body, the INSTANCE pattern and create() otherwise stay the same, apart from create()'s declared return type.

The same swap has to happen in every sibling factory (darken, color dodge, color burn, difference, color blend, difference-and-overlay and the rest) so the module is consistent. Anything that uses SettingsStore<UbermenschProgram> as a type for these factories, including the component wiring, still needs a look. A test should check that create() returns INSTANCE as a Factory, that get() delegates to the module, and that a null from the module throws with that message.